The hand-written binding for the result screen, ExerciseResultBinding, does not declare androidx.viewbinding.ViewBinding. Code that handles bindings generically through that interface cannot accept it. It should be usable as a ViewBinding, like a compiler-generated binding, now that the viewbinding library is on the class path.

Today ExerciseResultBinding is a plain final class that wraps a LinearLayout rootView. Its header comment says androidx.viewbinding is not on the class path, and that is why the class does not implement the interface. That comment no longer holds, so the class should declare ViewBinding, as a generated binding would. The same fix applies to the other hand-written bindings, such as WorkoutDataDetailBinding, ActivitySplashBinding and ActivityDebugBinding, so they all behave the same way. The stale comment has to go in each of them.

The interface requires a public getRoot() that returns a View. I still need to confirm that this class has one with the right signature; if it returns LinearLayout, covariance satisfies the contract. If it is missing, it must be added. I also need to confirm the build actually declares the viewbinding dependency. A test should inflate the binding, assign it to a ViewBinding reference, and check that getRoot() returns rootView.